The safety home screen and the education calendar should reflect the records people actually enter, and the tests should prove it. Today nothing checks that adding a daily inspection or a rectification raises this month's count on the home screen. The only calendar test asserts that days 3 and 8 are marked, which are fixed days that prove nothing about new entries. I want the tests to show that each new inspection or rectification adds one to its home count, and that a new pre-class education marks today on the calendar. A count or calendar that ignores new entries misleads the people relying on it.

Right now the add tests in this class stop once the new record shows up in its list. For a daily inspection and a rectification they post a query to check what was saved and look for the title in the list, but they never go back to the home screen. The counts there, tvTimesInspection and tvTimesRectification1, are never tied to what was just created. The calendar test, theEducationCalendarMarksTheDaysWithEducation, opens education, taps btnDate, collects every calendar cell that has a background, and asserts the list is "[3, 8]". Those days come from whatever the back end happens to hold, not from anything the test does.

The need is the same across the other suites changing alongside this one: statistics should follow real records instead of canned numbers. So the check I want is cause and effect, where I create a record and the figure it feeds moves.

For the home counts I avoid asserting absolute values. Other seeded data or earlier steps may already add to this month's totals, so an exact number would be fragile. Reading the count before the add and expecting one more after stepping "back" from the list to the home screen tests exactly the thing that matters. The counts are not formatted the same way: some read like "3次" and others are a bare number. A small helper, count, finds the TextView, strips "次" and parses the rest as an int, so both kinds work. If a count ever carried other text the parse would fail loudly, and that is the failure I would want.

For the calendar I fold the check into the existing pre-class education add test rather than keep a separate test bound to days 3 and 8. After saving, the app is already on the education list, so tapping btnDate there opens EduMonthlyStatisticsActivity. The cell-scanning logic becomes a helper, marked, that returns a List of the marked days' texts. The assertion is that this list contains today's DAY_OF_MONTH as a string. That depends on the new education being dated today, which is probably what the add form does by default, and I should confirm it. A contains check on the day text could in principle match a padding cell from a neighbouring month that carries the same number. That seems unlikely with the background-based scan, but I want to keep it in mind. The old standalone test goes away, since its fixed expectation no longer describes anything the app promises.

Supporting changes are small: an import of java.util.List and typing the helper's list as List instead of ArrayList. The rest of each test stays as it is: its saved-record query and its list assertion. Whatever serves these counts and the calendar has to derive them from stored records for the new assertions to pass. That lives outside this class and needs a look of its own.

The tests should pin down three behaviours: an added inspection raises tvTimesInspection by exactly one, an added rectification raises tvTimesRectification1 by exactly one, and an added education marks today's date on the month calendar.